The warrant list page decides whether a reply carries warrant data by checking one packet field, then parses a different one. The packet now delivers the reply's text payload in a single shared field, so the page should check and parse that field, or warrant lists may not show.

Today `hasWarrantData` returns true only when `warrantData` is non-null. `buildWarrantView`, however, gives `rawWarrantData` to `WarrantDataParser`. The presence check and the parse read two different fields, so they can disagree. The packet now keeps a reply's text payload in one field, `textBody`. The result handler already reads that same field for `AppInfo.messageBody`, where it used to read `notice`. The warrant page should use it in both places too, so the check and the parse always look at the same data. I do not want to keep the old fields as fallbacks. That would let the two methods drift apart again.

Edge cases: `hasWarrantData` still treats any non-null body as data, even an empty string. How the parser copes with an empty or odd body still needs a look. I also need to search the project for any other readers of `warrantData`, `rawWarrantData` or `notice`. A test should pin down that a packet with a null `textBody` reports no data. It should also check that a packet whose `textBody` holds warrant text produces a `WarrantList` through `buildWarrantView`.